The Beijing time reported by the leaderboards SDK is only correct on devices already set to UTC+8. Elsewhere, the epoch seconds are off by the device's zone offset, which skews week and rank logic. It should return true epoch seconds on any device.

The parser in ServiceAPI builds the server's Beijing wall-clock fields with the deprecated Date constructor. That constructor reads them in the device's default zone, so the result is off by the device's offset from UTC+8. The test in LeaderboardsTest currently expects exactly that wrong value. It takes LocalDateTime.now at offset +8 and re-reads it with ZoneId.systemDefault. So the test passes against the bug and would fail once the bug is fixed. I am moving the parse to a Calendar pinned to GMT+08:00, so the seconds it returns are plain epoch seconds.

The right expectation for getBeijingTimeSeconds is simply System.currentTimeMillis() / 1000, with the existing 60-second tolerance for network delay and the server's one-second resolution. The LocalDateTime, ZoneId and ZoneOffset imports then go unused, so I drop them. This test only tells the two behaviours apart when it runs in a zone other than UTC+8. On a machine already in UTC+8, the old and new values coincide.